The FCM service's push handling reads message fields and builds notifications through calls with unclear one-letter names, and fetches the application through a static getter. Nobody can tell at a glance which call yields the title, the body, the data map or the built notification. The code should say what it reads and build the same notifications as today, so it can be maintained safely.

In onMessageReceived, `it.c()` gives the notification part of the RemoteMessage and `it.b()` gives the data map. Inside the notification branch, `notify.a()` and `notify.b()` fill PushPayload's title and body. At the end, `notificationBuilder.a()` produces what goes to `notificationManager.notify`. The application object comes from `AxisApplication.getInstance()`, once to call registerToken and once to get resources for the large icon. The intent of each call can only be guessed from context, so a misread is easy. I'll switch to the readable accessors: `notification`, `title`, `body`, `data` and `build()`. Behaviour should not change. Both payload branches keep their `?.let` guards, so a message without a notification or data part is still skipped. PushPayload's title and body are nullable, which fits possibly-null notification texts.

For the application I'll use `AxisApplication.instance`. I still need to check that AxisApplication exposes it as a property, probably on a companion. The token-refresh override `a(p0: String)` stays as it is for now. Renaming an override depends on the exact superclass method, and that needs its own look. A test should pin down three things: title and body come from the notification part, href is the package name, and id is 0, so each new notification replaces the previous one. The data path should still read fields such as "date".